Calls to AnimationLog across the gift animation handlers use a mix of method names (log, logDebug, logInfo, logError). This makes it unclear which severity each message carries. Logging should use consistent, level-named calls so that every message clearly states its level.

Right now SendToAllGiftHandler logs its animation type and lock-type message through AnimationLog.log. It passes the tag, a string assembled from decrypted fragments, and true. The other handlers are inconsistent in the same way: StarGiftHandler, EasterEggAnimHandler and GiftStatsReporter also call log, StarGiftHandler uses logDebug, and CommonGiftAnimator uses logError and logInfo. The bare log reads as informational but gives no explicit level, so I map it to info. The prefixed variants map to debug, info and error.

I am only renaming the call. The arguments stay exactly the same, including the concatenation of gift_anim_type and fakeGiftId and the trailing true flag, so the message content and that flag are unchanged. I still need to confirm that AnimationLog exposes info, debug and error with the same signature. The old names should probably be deprecated or removed once every caller is switched. A test should check that this path logs at info level with the same tag and message.